The train search test only waits for the overview header to end with the searched train's name. It never checks the wording of that header. The test should pin the exact header text that users read, so that a broken string or a resource key leaking into the UI fails the test.

Today the helper in TrainSearchTest clicks the default search button and then settles until the TrainSearchOverviewFragment header ends with the name. That condition passes for any prefix, so a wrong or missing string behind the header would go unnoticed. After settling, it looks up the result list and collects the row texts. I want an assertEquals on the full header, "Runs of $name", compared against a literal. I won't compare against app.getString of the resource, because that would only prove the view echoes whatever the resource holds, including a raw key. NavigationTest is moving to a literal "Stop navigation" for the same reason.

To avoid a second lookup chain, I'll hold the root view from currentView.requireView() in a local and reuse it for both the header and the list. The assertion runs after the settle, so the header has already been populated. The literal ties the test to the English text, so the test probably assumes the default locale. The row settling and the returned rows stay as they are.